Several files import ExecutorHolder2 under the alias ExecutorHolder, so the code refers to a name that does not match the real type. That misleads readers and hampers searching. Every call site should use the real name ExecutorHolder2, with no change in behaviour.

In this worker, doWork wraps its body in runBlockingWithContext(ExecutorHolder.primaryExecutor). ExecutorHolder is only an import alias for unnamed.ExecutorHolder2. The same alias is used in the notifications client, the Firebase data service, UpdateCachesWorker, PrinterHelper, the barcode scanner controller and CacheUtilities. Anyone searching for ExecutorHolder2 usages misses these sites, and the alias hints that some separate ExecutorHolder type exists. Dropping the alias and writing ExecutorHolder2 at each use makes the dependency explicit. The executor stays the same: primaryExecutor stays primaryExecutor, and secondaryExecutor stays secondaryExecutor in PrinterHelper.

The change is a pure rename, so runtime behaviour must not change. The risk is a missed reference: a leftover ExecutorHolder in code or in KDoc, such as the comment in UpdateCachesWorker. That comment needs updating too. I still need to check the remaining files for the alias and any unaliased use that could clash. A successful compile across modules is the main check. Existing worker and printer tests should pass unchanged.